Analytics events that report list or page positions send their parameters as mixed-type values: some are boxed integers and some are raw ints. The same event parameter should arrive as string data with a consistent type at every call site, so the reporting stays uniform.

In StockIndexDetailPageChangeListener, onPageSelected builds a HashMap<String, Object> and puts Integer.valueOf(position + 1) under the my_stock_position key. It then passes that map to EventTracker.trackEvent. Other listeners do the same thing with raw ints, and TopClickListener goes through a separate trackEventWithParams call. EventTracker probably wants string-valued parameters for the tracking SDK. I plan to type every map as HashMap<String, String> and convert each value with String.valueOf, keeping the existing 1-based arithmetic unchanged. That seems better than keeping Object and converting inside EventTracker, because the compiler then rejects any caller that passes a non-string.

The other listeners change the same way. TopClickListener moves from Map<String, Object> and trackEventWithParams to trackEvent with a string map. MyStockSortAdapter's move events convert both of their positions. I still need to check the trackEvent signature and any callers not covered so far. A test should confirm that page 0 is logged as the string "1" and that the key and event names stay the same.